The test screen in this Compose app reads hard. The values it observes from the data service carry clumsy names like observeAsAllowCheatSheet, observeAsTestType and observeAsSelectedState. Values that can never be null are still checked with "== true", which suggests they might be null. The results and test-selection screens are getting the same cleanup, and this screen should name the cheat-sheet flag, test type and selected state the same plain way. Nothing the user sees should change: the cheat sheet bar, the cheat sheet box and the insurance banners should appear exactly when they do today.

Right now TestScreen observes three LiveData values from the data service: allowCheatSheet, selectedTestType and selectedState. It binds them to locals with an "observeAs" prefix. The prefix describes how each value is obtained, not what it holds, so every later use, such as the CheatSheetAdBanner state, the two insurance banners and the CheatSheetBoxView arguments, reads worse than it needs to. I'm renaming the locals to allowCheatSheet, testType and selectedState. That matches the names I'm using on the results screen for the same values, where allowCheatSheet, showInsurance and selectedState replace equally unclear names. Someone moving between the two screens should see one vocabulary.

The second thing I want gone is the "== true" checks that have no effect. showAnswer.value is a plain Boolean, and showCheatSheet is a Boolean computed locally. Comparing either to true only hints at a null case that cannot happen. I'm dropping the comparison on those two. I'm deliberately keeping "allowCheatSheet == true", both inside showCheatSheet and around the blue cheat-sheet bar. observeAsState yields a nullable value that stays null until the LiveData emits, so the explicit comparison is what treats "not loaded yet" as "not allowed". Removing it there would not compile, and forcing it with !! would crash before the first emission.

The renamed locals take over the names a reader expects. testType in particular is now the observed nullable value and is passed straight into CheatSheetBoxView, as before. The existing comments stay valid: the cheat sheet box still needs the selection to differ from the answer, a revealed answer and an allowed cheat sheet. A skipped question (selection -1) still counts as wrong. The even/odd banner alternation keyed on questionIndex is untouched, and so are the routes to InsuranceSaverRoute and the "cheatsheet_bluebar" source string. I still need to check that nothing else in the function, or in a preview, refers to the old local names.

Because this is meant to change no behavior, tests should pin the visibility rules rather than the names. The cheat sheet box should appear only after reveal with a wrong or skipped answer while allowCheatSheet is true. It should stay hidden when allowCheatSheet is false or has not emitted yet, and when the answer is correct. The blue bar should follow allowCheatSheet alone. The first question should show the simple insurance banner and the second the question banner.